The multi-channel baseball screen test checks that each channel plays in its slot and that the "watch other games" button gets laid out. It never checks what the viewer actually sees below the page. A refresh button that draws as a bare placeholder square, or that sits on top of the games button, would still pass. The test should prove that the refresh control shows its word (새로고침) in the rendered window, and that its visible area does not overlap the games button. That way a broken or misplaced refresh control fails the test.

Right now `eachChannelPlaysInItsSlot` switches to the second tab and waits until `watchOthers` has a non-zero height. Then it clicks it and waits for `DialogStadiumCheck`. Nothing looks at `iv_refresh_left` on the page. A height check only says a view was measured; it says nothing about whether pixels were drawn or where they ended up. To know whether a word shows, I have to look at the rendered window. That only works when Robolectric draws for real, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, a pixel check has no real drawing to look at.

I don't want to write pixel logic in this Java test. I'll rely on the shared Kotlin helpers that the other screen tests are picking up in this same round, reached through `ScreenTextsKt`. `showsAWord(view)` tests whether the view's area of the window has white strokes on a dark ground rather than a single-colour square. `shownBox(view)` gives the clipped visible rectangle from `getGlobalVisibleRect`. For the overlap check I'll use `Rect.intersects` on the two shown boxes, not on `boxInWindow`. A view that is partly clipped should only count for what is actually visible. I still need to look at whether the `showsAWord` overload that takes a view also requires its box to lie inside the window. The box-based one does, per its doc comment.

Placement matters. I'll put the assertion after the `watchOthers` await and before the click, while the second tab's layout is settled and the dialog hasn't covered anything yet. The test should pin down two things: the refresh control's visible box renders a word, and that box doesn't intersect the games button's visible box. I'll combine both into one `assertTrue`, alongside the existing flow. The rest of the flow stays as it is.